Tooltips shown by TooltipHelper appear shifted sideways, so a full-width popup is partly pushed off screen instead of lining up with the screen edges. The tooltip should sit horizontally centred across the full width, while its vertical placement stays as it is now.

TooltipHelper calls popupWindow.showAtLocation with Gravity.TOP or Gravity.CENTER_HORIZONTAL and passes the computed x and y. The existing comment already says that with CENTER_HORIZONTAL, x is an offset from the horizontal centre, not from the left edge. So whatever x holds, which is probably a left-edge position worked out from the anchor, moves the popup away from centre by that amount. The popup spans the full width, so any nonzero offset pushes it partly off screen.

I could convert x into a centre-relative offset or drop CENTER_HORIZONTAL and keep x. For a full-width popup, though, no horizontal offset is correct, so I pass 0 and keep y and the gravity. I'll reword the comment to explain why. x may become unused, and its computation needs a look. A test should check that the popup is shown with x offset 0 and the expected y.